The data-access classes read the store's current language through an inherited accessor called getSourceType. It is used only as a language id: it filters the translation (_T) tables by fLanguage_ID and sets the current language when saving a language. The name misleads anyone reading or extending these stores. The accessor should be named for the language id it returns, with no change in behaviour.

Every caller uses super.getSourceType() or getSourceType() in the same way. Most append it to SQL as the value of a tX_T.fLanguage_ID condition, for example in LanguageDao, AuditGroupTable, OrganizationUnitDao and GlobalStore. ProcessDao and MeasureDao use it in fallback lookups of a title or short text. In LanguageDao's save path it becomes currentLanguageId. Nothing treats it as a "source type", so I want the name to say what the value is. I could keep getSourceType as a deprecated alias next to a new getLanguageId. That would leave two names for one value, so I would rather rename it and update every call site.

The classes inherit from several bases: TextRecordSource, BaseDao, AbstractDbObjectStore and UserCountCheck. I need to check where the accessor is actually declared, probably in one shared ancestor, and rename it there. I also need to find any remaining callers in other files. The generated SQL and the language comparison in LanguageDao must come out the same as before. A test should build a few of these queries and confirm that the fLanguage_ID value still equals the store's configured language.